The StorefrontSectionInput serializer no longer lines up with its model. The model's childSerializers table now has a different element type, and the art field now uses its own art type rather than the shared StorefrontSectionArt. The serializer still declares the old types for its local copy of that table and for the decoded art value, so it no longer matches the model. It should agree with the model's current types so that encoding and decoding work again. Element indices, bit masks and wire behaviour must stay the same.

Right now childSerializers, serialize and deserialize each take StorefrontSectionInput.childSerializers into a local array typed LazySerializer[]. The model now exposes that table as an array of m05. The name is unclear, but it is the type the field has. I only need the local declarations to match it, because every use of the array still calls getValue() and casts the result to KSerializer. Deserialize also holds art as StorefrontSectionArt and casts the result for element 8 to that type. The model's art field is now StorefrontSectionInputArt, so that cast and the later hand-off to the constructor would disagree with the field.

I could bring back the old names, but the model is the source of truth. The companion serializers are moving the same way: AdminBookAudience to Source2, IntelligenceEventInput to IntelligenceEventModality, ClearPageCacheRequest to ClearPageCacheGroup and a Lazy[] table, StoryView to StoryViewKind and StoryViewAudience. So I follow the model and change only the declared types. I leave the logic alone. Index 8 still reads through lazySerializerArr[8], passes the previous art as the old value, and sets bit 256, just as now.

Any other place in this file that touches art or the table should be checked for the old types too. That means the encode path for element 8 and the constructor call at the end of deserialize. I also need to confirm that the serializer at slot 8 of the model's table really produces StorefrontSectionInputArt. If it didn't, the cast would fail at run time rather than at compile time. The comments about slot layout still hold, because no index moves.

A test should round-trip a StorefrontSectionInput with art set and with art null. It should check that the decoded art has the new type and that absent and explicit-null art still differ through the mask. It should also check that title and source are still always written.